Row classes declare their column kinds using sort-order names such as SortNone, SortFirst and SortRandom. Those names say nothing about the SQL type or the value kind that the storage layer actually uses. As a result, adding or reading a column means memorising a hidden mapping. Column kinds should be named for what they are.

Right now each SelectParameter carries a sort-order case, and Storage reads it as a column kind. In columnSql, SortNone, SortAscending and SortDescending become INTEGER NOT NULL, SortFirst becomes TEXT NOT NULL, SortLast becomes TEXT, and SortRandom becomes nullable INTEGER. In read, the same cases pick LongValue, BooleanValue, IntValue, StringValue, NullableStringValue or NullableLongValue. In PackagesRecord, packagesJson is SortLast, so it is nullable text, and uuid is SortFirst, so it is non-null text. Nothing about sorting is involved anywhere. I want a column-type set whose names match the DbValue kinds. I will not add a separate column-type field alongside SortOrder, because that would keep two meanings in one place.

Every row class and Storage's two when-expressions have to move over together. That includes User, PeopleCard, the accrual events and this file. Comments that describe the old mapping also need updating. The mapping from each case to its SQL type and its read value must stay exactly the same, or existing tables and reads would drift. A test should create a table and read a row back for each kind. It should check that nullable text and nullable long columns return null while the other kinds do not.